Null-safe equality checks across the codebase go through an unclear helper, `yr1.c`. Its name says nothing about what it does, so readers of the school-matching loop and of many `equals` methods must guess its meaning. Replace it with the standard, self-describing Kotlin equality intrinsic everywhere it is used.

In the school lookup in `ComposeScreenRenderer`, the loop walks `appContainer.schools()` and stops at the first `LmsSource` whose `id` satisfies `yr1.c(id, schoolName)`. If none matches, `match` stays null and the raw `schoolId` stays as the name. The same helper also drives the notice `fromLms` flag, several value-class `equals` methods, a filter in `BookNoteStore` and token filtering in `RecordServiceLauncher`. Its name is opaque. Every use treats it as a null-tolerant two-argument equality check, so I read it as `Intrinsics.areEqual`. I still need to confirm it behaves exactly like that: true when both sides are null, otherwise `a.equals(b)`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. I prefer that over `Objects.equals` because it matches the Kotlin runtime the code already uses. Comments that name `yr1.c`, such as the null-match note here, need updating too. Other files probably call it as well, and `yr1` may be dropped once nothing uses it. A test should check that a matching id picks that school, that no match leaves the school null with `schoolId` as the name, and that a null id is handled.